Loading watch face bitmaps through the Rx pipelines fails with an error whenever a bitmap cannot be produced, for example a missing or undecodable asset. Both the cache prewarm and the per-key bitmap observable should keep working, so one bad asset does not break rendering.

The prewarm pipeline lists the webp assets, strips the extension to get each cache key, and skips keys already in `bitmapCache`. It then passes each remaining key through `map { cacheBitmap(...) }`. `getBitmapObservable` also uses `map` over `getBitmap(it)`, which returns `Bitmap?`. RxJava does not allow null items, so when the mapper returns null the stream ends with a NullPointerException error instead of a value. For the prewarm, the mapped value is thrown away by `ignoreElements()` anyway. Switching to `doOnNext` runs `cacheBitmap` only as a side effect and keeps passing the key through, which is never null. I assume `cacheBitmap` can return null there, but I still need to confirm that.

For `getBitmapObservable`, I considered wrapping the result in an Optional or returning a Maybe. Either would change the signature for callers. Instead I use `flatMap`, which emits the bitmap when there is one and completes empty when there is not. The declared type stays `Observable<Bitmap?>`, even though it never emits null now. Callers that expect exactly one item still need a look, because they will now see only a completion. Tests should cover three cases: a missing key completes with no items and no error, a present key emits its bitmap, and the prewarm completes even when one asset produces no bitmap.